In the later-upgrade time dialog, the time picker judges the previously chosen time instead of the one just picked. An earlier time can be accepted and a valid later time rejected. The picked time itself should be checked against the current time.

Right now the `TimePickerDialog` callback in `tvTime`'s click listener calls `checkTime()` before it assigns `h` and `m`. `checkTime` reads the `chooseHour` and `chooseMinute` fields, so it still sees the previous selection. The decision to store and show the new time therefore depends on the old choice, and compares that against the `hour`/`minute` snapshot. I want the callback to pass `h` and `m` in. I'll add them as parameters that default to `this.chooseHour` and `this.chooseMinute`. Other places that probably call `checkTime()` with no arguments keep checking the stored choice. I prefer this to assigning the fields before the check, because a rejected pick would then overwrite the stored time.

The doc comment stays true: a time at or after the snapshot on the same day passes, and an equal minute counts as today. A test should pin two cases. Picking a later hour at minute 59 updates `tv_time`. Picking 0:00 when the current hour is above 0 is refused with the "请选择晚于当前的时间" toast. The earlier valid pick must then still be accepted.